The customer-info check on the mortgage form does not look at every previous street name the customer entered. The count of entries it loops over is not taken from the record being input, so extra previous addresses go unchecked. The check should cover every previous-address value entered, both when fewer than two years are declared and in the year-processing step.

Today both _Y_YEAR_COUNT1 (set when _NO_OF_YEARS is below "2") and _Y_YEAR_COUNT (in lbl_PROCESS_YEARS) are set by calling DCOUNT on getOP_ModelBank()._EbMortgageFormOne_EbMorFivThrPrevStrName itself. That is probably the field's position, not its content, so the loops that follow never see how many multi-values the user actually entered. The fix is to fetch the field's current content from the new record through getEB_SystemTables().getRNew and count the value marks in that.

I use COUNT of jAtVariable.VM plus one rather than DCOUNT on the fetched value. DCOUNT returns 0 for an empty field, while COUNT+1 returns 1, so the loops still run once when no previous street name has been entered. That matches how a single-valued entry is numbered and keeps the loop bounds from being zero. Both sites need the same change so they agree with each other. A test should enter several previous street names and confirm each one is visited, and should also cover the empty and single-value cases, where the count is 1.